The top bars use different parameter names for the same thing across screens. Some say navigationIcon with onNavigationClicked, others onNavigationClick, or icon with onBackClick. Call sites should use one consistent naming, so screens read alike and stop drifting apart.

In the manage-clients screen, two bars pass the navigation icon and its callback under the long names. The selection TopBar passes R.drawable.ic_close with a lambda that clears the selection. The CenterTopBar passes Icons.Default.Menu with onOpenDrawer. Other screens have drifted further. The signature screen uses onNavigationClick, and the business editor uses icon and onBackClick. I am settling the bars on navIcon and onNavClick and updating every caller to match. Keeping one of the existing long forms would still leave mismatches, and adding aliases would only hide the drift.

The values passed stay exactly the same, so behaviour should not change. The close icon still clears selected, and the menu icon still opens the drawer. The TopBar and CenterTopBar signatures need the matching rename, and that still needs a check. Because these are named arguments, any caller I miss will fail to compile. That build failure is the real test. Beyond it, a quick check that tapping close empties the selection is enough.